After I withdraw an invitation from the wait box, the next invitation never works: when someone accepts it, their table does not arrive and the wait box stays open. A cancelled invitation should end its wait, so a later accepted one behaves normally.

In WaitDialog, cancelling an invitation sends MessageFactory.cancelInvite for the invited id under GameCanvas.sendLock, and that is all it does. The server answers the withdrawal with frame 8, which closes the invitation's table, so no reply to the original request ever comes. The pending turn, GameCanvas.currentTurn, stays in GameCanvas.turns. Probably the next invitation's table reply is then matched against that stale entry and never reaches the new request, so the wait box stays up. I think the simplest fix is to drop currentTurn from turns as soon as the cancel is sent, since nothing will ever answer it. I would rather not wait for frame 8 to trigger the cleanup. That frame closes a table and is not tied to a request, so linking the two would be more fragile.

The existing test invitationWaitsAndIsCancelled gets renamed to say it now covers both steps. After the withdrawal, it has to pin down that a second invitation, made with SOFT_LEFT and sent as frame 165, then answered with a table reply, produces a table with two seats.